View models backed by the offline cache each wrap their own parse step to swallow malformed cached JSON. The category view model should handle unreadable cached text the same way as the other screens, so that any screen with corrupt cache treats it as missing data.

Today CategoryViewModel's parse lambda wraps the Gson call in runCatching and returns null when the cached category tree can't be read. Array elements that aren't objects are dropped by filterIsInstance. GoodsDetailViewModel has the same wrapper. Each screen catching its own errors is duplicated work and can drift. The plan is for OfflineViewModel's start to treat a throwing parse as no data, so the category parse can throw and drop its runCatching. I still need to confirm in the base class that every exception from parse is caught, not only JSON syntax errors.

One edge case matters here. Gson can return null for empty or blank input, and calling filterIsInstance on that would probably throw a NullPointerException, not a parse exception. That is fine only if the base class catches broadly. Dropping non-object elements stays the same. I'm passing the three arguments to start by position, as the detail view model already does. I'm updating GoodsDetailViewModel's parse and comment in the same way. A test should check three things: corrupt cached text yields no data and the refresh through fetchCategoryTree still runs, blank text behaves the same, and a mixed array keeps only its objects.